The shared icon row (drawIconContent) and the screen box scaffold (ScreenBoxSettingsScaffold) accept a Modifier from callers but do not apply it. Tags, semantics or layout tweaks passed in are silently lost. That makes these rows hard to label for accessibility or to find in tests. Whatever modifier a caller passes should take effect on the rendered element.

The icon row builds its ListItem from a fresh `Modifier` chain (fillMaxWidth plus clickable) instead of the `modifier` parameter it receives. Anything a caller attaches is dropped. The fix is to start that chain from the parameter, so the caller's modifiers come first and fillMaxWidth and the click handling still follow. I won't wrap the item in an extra Box carrying the caller's modifier. That would add a layout node and split semantics away from the clickable element. ScreenBoxSettingsScaffold probably needs the same treatment, and I still need to check where it applies its modifier.

The test in ScreenTemplatesTest should pin down the behaviour from outside. It passes a `semantics { contentDescription = ... }` modifier to each composable, using a null click handler and null tint for the row, and an empty body and PaddingValues() for the scaffold. It then asserts that both descriptions show up in what Compose.texts reports. If either component drops its modifier again, its tag goes missing and the test fails.